In the avatar maker screen, the second button's click goes to a one-off inline handler, while the other picture tool screens are moving to shared, indexed click listeners. Its behaviour should stay exactly the same, but it should be wired the same way as the sibling screens so click handling is consistent.

Right now `initActivity` sets the toolbar navigation to `onBackPressed()`, gives `button1` a `LaunchOnClickListener` tied to the image-picker launcher with index 0, and gives `button2` a lambda that calls `handleClick(this, v)`. The grid layout with 4 columns and the background `loadFrames` thread are untouched. The compress, clarity, nine-grid, grey and text screens are all replacing the same kind of `button2` lambda with a shared listener that takes an integer case and the activity. This screen is the odd one out.

I'll use `com.google.android.material.sidesheet.SideSheetClickListener(3, this)`. Its package name is unclear for app code, but it is the listener meant for this case. The key risk is that case 3 must end up in the same logic `handleClick` runs now. I still need to check that switch, and whether `handleClick` is still used anywhere. A test should confirm that tapping `button2` runs the same action as before and that `button1` still opens the picker.